The language checkbox list in the general settings notifies its item listeners from a freshly started background thread for every checkbox change. It also rearranges its panel there, putting checked entries first. This means Swing components are touched off the event dispatch thread. Several quick changes can race each other, and listeners that update the UI run on the wrong thread. The list should rearrange and notify only on the Swing event thread, one change after another. A test should pin down both the ordering and the thread.

Right now the box listener inside WJDivisibleCheckBoxList reacts to itemStateChanged when reset is not set. It builds a Thread whose run method calls arrange() when divide is on and then notifies the registered listeners, and it starts that thread. Every checkbox toggle therefore spawns its own thread. The panel is rebuilt and outside listeners are called off the EDT. Calling setSelectedValues with two values sets off two such threads, with no guarantee of order. They can also interleave with Swing's own painting. The comments on both the listener and setSelectedValues even say this openly.

I'll keep the body as it is and turn the Thread into a Runnable handed to SwingUtilities.invokeLater. The other obvious choice is to run the body right inside itemStateChanged, which is already on the EDT when the user clicks. But setSelectedValues may be called from any thread, and arranging in the middle of an ItemEvent while boxes are still being set could rebuild the panel halfway through a batch. Deferring with invokeLater keeps the current asynchronous behaviour for callers. It also queues the changes in order on the one thread that may touch the panel. The class needs the SwingUtilities import, and both comments must now say "later on the event thread".

The test belongs in GeneralSettingsTest. It builds a list, registers an item listener that records SwingUtilities.isEventDispatchThread(), then sets available values and two selected ones inside invokeAndWait. It waits until two notifications have come in and asserts both were on the EDT. It then checks on the EDT, using MainWindowTestSupport.find on getView(), that the checkbox texts come out with the selected entries first, followed by the unselected one.